The receipt report code still casts values read from maps that are already typed, such as the results of invoiceInfo.get and collectionInfo.get, to HashMap<String, String>. Those casts add noise and probably draw unchecked or redundant-cast warnings. Remove them so the code is easier to read, with no change to what the reports print.

In ReceiptReportBuilder, the invoice loop casts invoiceInfo.get(key) to HashMap<String, String>, and the payment-details loop does the same for collectionInfo.get(ky) before reading TypeCode. The casts suggest that these maps hold values of type HashMap<String, String>. If so, the casts do nothing at run time, and they hide the fact that the types already line up. Before I drop them I still need to check the declarations of invoiceInfo, collectionInfo and the variable m. If a map turns out to be raw or to hold Object, the code stops compiling rather than misbehaving, so the compiler settles the question.

The same clean-up belongs in the sibling report classes, so I am doing it there too. DailyCollectionReport, CollectionReportFormatter, CollectionReport and CollectionReceiptGenerator all cast String or HashMap values out of typed maps. CollectionReportFormatter also casts the result of Double.valueOf to double, and that cast adds nothing, because assigning the Double already unboxes it. Nothing changes in behaviour. A missing or non-numeric amount still throws exactly where the comments say it does. For tests, it is enough that the module compiles and that the report output, including cash and cheque totals, stays the same for existing sample data.